In the deposit inquiry list, a failed "load more" request leaves the page counter advanced. When the user retries, the next page gets requested and the failed one is skipped for good. A retry after a failure should fetch the same page again, so no records are missed.

Right now `onLoadMoreRequested` increments `pageNo` before it calls `depositInquiryList(false)`. `loadFail` only finishes the refresh layout and calls `adapter.loadMoreFail()`, so `pageNo` keeps the raised value. The adapter's retry then raises it again, and the failed page is never fetched. The fix is to step `pageNo` back inside `loadFail`. I could move the increment to the success path instead, but that changes the request flow more, and the increment-before-request pattern is what the existing comment describes. Stepping back on failure is the smaller change, and I'll update that comment to match.

`loadFail` probably receives failures from other requests on this screen too. Its second argument seems to carry the tag, so I only step back when it equals "list". I also require `pageNo > 1`, so a failed first load never drops the counter below 1. A test should fail page 2, then retry, and check that page 2 is requested again. It should also check that a failure from a non-list request, or from page 1, leaves `pageNo` unchanged.